The close-handling consumer for the ad screen no longer builds against the current Kotlin `AdActivity` and its surroundings. It still points at an older binding package and an older event type, and it reaches into members that no longer exist under those names. Meanwhile the activity wires other consumers into the loader. The consumer should compile against the current activity, binding, event wrapper and logger, with behaviour unchanged. It forwards each event to the pending caller callback. It hides the optional view on one event kind and clears the callback and closes the screen on the two terminal kinds.

Right now `CloseConsumer` implements the raw `ValueConsumer` and takes an `Object`, which it casts to `AdEvent`. It imports `ActivityBinding` from `app.ads.sdk.databinding`. It reads `AdActivity.launcher` and `AdActivity.callbackRef` and writes `request2.preview` as a field. It hides `overlay` on the binding and calls `LogRouter.info` with trailing `null, 4, null` arguments. None of this matches the Kotlin `AdActivity`, where:
- the companion object is named `Launcher`,
- the callback lives in `pendingCallback` typed as `SoftReference<ValueConsumer<TaggedValue<Task>>>`,
- the binding comes from `app.databinding`.

The activity also still constructs `ApiClient` and `AudioFragment` as the two loader callbacks instead of the parameter setter and this close consumer.

I'll type the class as `ValueConsumer<TaggedValue<Task>>` so `accept` receives the wrapper directly and the callback invocation type-checks without raw casts. From Java I reach the Kotlin side the way the compiler exposes it:
- the companion through `AdActivity.Launcher`,
- `preview` through `setPreview`,
- the event kind through `getType()`,
- logging through `LogRouter.Companion.info` with only the three real arguments.

Whether that shorter call resolves, through defaults exposed to Java or an overload, still needs a look at `LogRouter`. For the callback I prefer marking `pendingCallback` `@JvmField` in the companion over adding a getter and setter pair. That way Java reads and nulls it as a plain static field. `pendingRequest` stays private since nothing here touches it. The binding's view to hide is now `optionalView`, not `overlay`.

Behaviour should not move:
- Nothing runs past the log line if the activity is finishing or destroyed.
- A null soft reference, or a collected referent, just skips forwarding.
- Forwarding happens before the switch, so the caller sees terminal events too.
- Ordinal 3 hides the view, sets preview and returns without finishing.
- Ordinals 6 and 7 both null `pendingCallback` and call `finish()`.
- Every other ordinal returns.

The switch depends on the order of `TaggedValue`'s type enum, which I keep as is. The leftover cast of `param` is now redundant but harmless.

Alongside this, `AdActivity` has to pass `TaskParamSetter(req)` and `CloseConsumer(this, req)` to `AdLoader.getInstance().loadWithCallbacks`. `TaskParamSetter` gets the same typed treatment, and `PermissionLauncher` should call `AdActivity` directly. A test should drive `accept` with each relevant ordinal. It should check that the callback receives the event, that ordinal 3 leaves the activity open with `optionalView` gone and preview set, and that 6 and 7 clear `pendingCallback` and finish. It should also cover a finishing activity, which must neither forward nor finish.